The sketch sets its colours with negative decimal integers such as -525576 and -11487. Nobody can tell which colour these are without converting them first. I want the fill and stroke colours written so a reader sees the ARGB channels directly, with nothing rendered differently.

The header text fill and the three spiral stroke colours in the draw loop are passed to Processing as signed ints: -1, -525576, -11487 and -13894566. Each one is a fully opaque ARGB value, but in decimal the alpha and RGB bytes are hidden. The values only look negative because alpha 0xFF sets the sign bit. Writing them as 0xAARRGGBB literals keeps exactly the same int while making the colour readable. The conversions are 0xFFFFFFFF (white), 0xFFF7FAF8, 0xFFFFD321 and 0xFF2BFC5A. I prefer this over color(r,g,b) calls because those would add work inside the per-frame loop. Named constants would also be heavier than this cleanup needs.

The bit patterns do not change, so rendering should stay the same. The test that gathers pixel colours and checks for the three stroke colours should use the same hex literals, so it matches the sketch and still confirms that each spiral colour appears on screen.